The HUD auto-build toggle doesn't stop the village building. Villagers keep building with or without it. Auto-build should be on from the start, and the toggle should really turn it off and on. Players need a way to stop the village spending its goods on buildings.

The dweller assigner decides whether to go on and send villagers to build by checking village.showRoads. That check appears both in the early return and in the branch that handles building. showRoads is set true in the stage constructor and probably never follows the toggle. The village's autoBuildEnabled field, which the toggle flips, is never read here, so turning it off changes nothing. VillageAnimator also reads autoBuildEnabled, to develop random tiles and to scale the sprite each frame.

I'll merge the two: showRoads becomes autoBuildEnabled, initialised true, and the assigner checks that. I could make the toggle flip showRoads instead, but then two flags would mean one thing under a misleading name. Because the flag is now true from the start, the animator needs its own autoDeveloping flag. Otherwise the scaling and random development would run all the time.

A non-null freeTile must still be handled when auto-build is off. Any other readers of showRoads need a look.

The test should check three things. The flag is on at start and a building gets paid for and built. After toggling off, nothing is built for a long stretch. After toggling on, a villager is sent and builds. Each tap should show its notification and icon.